The snub-nosed monkey entity class is hard to read. Single-letter locals like `i`, `j` and `d0` hide what they hold, such as the bush age, the number of berries dropped and the vertical particle offset. The item-filter predicate has a name that suggests target selection when it really filters dropped items. Many arithmetic expressions carry widening casts that add nothing. This should read cleanly and use the same naming as the other monkey classes, without changing any behaviour: speeds, berry counts, particle spread and baby experience must stay exactly the same.

The class works, but it is noisy to read. In the berry-picking goal, the bush's age is read into `i` and the berry count into `j`. That count is 1 plus `nextInt(2)`, plus one more when the age is 3. It loses one berry if the monkey's main hand was empty and takes that berry. Whatever is left drops at the bush. With names like `i` and `j`, a reader has to work all of this out again. In the eating particles, `d0` is the vertical offset of each crumb. The shared predicate `TRUSTED_TARGET_SELECTOR` only keeps `ItemEntity`s where `m_32063_` is false and `m_6084_` is true. It is used by the item-finding goal when it checks whether it can start, when it ticks, and when it starts. Nothing about it selects a target.

My plan is to rename, not restructure. The predicate becomes `ALLOWED_ITEMS`, which matches how the Rhesus class names the same predicate, so the monkey entities use one vocabulary. The locals become `age`, `berryCount` and `offsetY`. The predicate is private and static, so only its three uses in this file need updating. The pathing behaviour itself stays as it is, including walking to `list.get(0)` rather than the nearest item. I could have turned the three repeated `m_6443_` queries into a helper, but that goes beyond renaming, so I leave the structure alone.

The casts need more care, because each one I drop must leave the value unchanged. Passing `1.2F` where a double is expected widens the float exactly as `(double)1.2F` did, so the EatFoodGoal speed and the `m_5624_` speeds stay the same. The `m_26883_` argument and the squared look distance compared against `m_20280_` are widened implicitly, to the same values as before. The last argument of `m_24950_` takes `m_8132_()` converted to float either way. In the particle code, `nextFloat() - 0.5D` already promotes to double before subtracting. For the offset, unary minus binds tighter than multiplication, so `-nextFloat() * 0.6D - 0.3D` negates the float first, then widens and scales it, exactly as the explicit cast did. For the baby experience, `f_21364_ * 6.5F` promotes the int to float just as the explicit cast did, and the truncating `(int)` stays.

One point to keep in mind: the experience multiplier writes back into `f_21364_`, so repeated calls compound. The comment already says this. This cleanup does not touch that logic, and it should not hide the issue either.

The same kind of tidying applies to the sibling classes: Rhesus's predicate and particle locals, ProboscisMonkey's aim variables and experience cast, Poop's damage literal and particle casts, and Gigantopithecus's parameter and bounds names. I want them to read consistently with this class, for example `particleVelocity` and `offsetY` in both eating-particle loops.

A test should pin down the results, not the names. With a seeded random, the berry harvest should give 1 to 3 berries in total, with one kept in an empty hand. Baby experience should equal the truncated value of 6.5 times the base. The item-finding goal should still ignore items for which `m_32063_` returns true and items that are not alive. Particle positions and velocities for a fixed seed should come out identical before and after. Beyond that, a successful compile plus those value checks is enough.